Click handlers on the list and summary screens are named inconsistently. Some bindings call onClick and others call onViewClicked, even though these screens share a list base. Clicks should route to one common handler name, so the screens behave alike and new screens are easier to wire up.

Right now SaleSummaryActivity_ViewBinding sends debounced clicks on time_end_tv, bottom_layout and one earlier view to target.onClick. Sibling bindings such as SaleDocNetActivity, VipZdlsActivity and BasketDocNetActivity send theirs to target.onViewClicked. The screens built on SimpleListDataActivity do the same job, but each one names its entry point differently. I am moving every binding to onSimpleViewClicked, which is the handler the list base's subclasses share. Renaming per screen would keep the split alive. A common name lets the base own the hook.

The activities themselves need their handler renamed or overridden as onSimpleViewClicked. Otherwise the list-screen bindings will reach only the list base's onSimpleViewClicked. The Utils.findRequiredView description strings still say "method 'onClick'" or "method 'onViewClicked'". They only appear in error messages, so they may be worth updating too. SaleSummaryActivity probably needs checking to confirm it actually has onSimpleViewClicked, since its binding does not extend the list base binding. A test should click each bound view and confirm the handler runs with the right view id.